The confirmation dialog class exposes setters with confusing names: `setTitlea`, and `setContext` for the hint text. `setContext` also reads like an Android Context setter. Callers such as the settings cache and logout dialogs should use clear names that say which text they set.

DialogClass has overloaded setters, one for an int string resource and one for a String. They write into mDialogTitle and mDialogHint. The title setter is named setTitlea, which looks like a typo. The hint setter is named setContext, which suggests it takes an Android Context when it only sets the hint TextView. I want to rename both pairs to setDialogTitle and setDialogHint, matching the field names and the existing setDialogOK and setDialogCancel. I'm renaming rather than adding aliases so the misleading names don't linger, and I'm renaming the String parameters to title and hint.

Each renamed method keeps its body and its fluent return of this. Only the names change, so there is no behaviour to test beyond compiling. Every caller must be updated in the same change. That includes cacheDialog and exitLoginDialog in MySettingActivity and showDeleteDialog in CollectActivity. Other callers probably exist, so I'll search the project for setTitlea and setContext on DialogClass.